On a contact, the phone, instant messaging, event and note properties still return single-value data objects. Email, postal, SIP and web addresses already return collections. A contact can hold several phone numbers, IM accounts, events or notes, but these four properties only give access to one entry of their kind. They should return collections like the other multi-valued properties, so every entry can be read and edited in the same way.

In WDContact the property switch is inconsistent. For PROP_ADRESSEEMAIL, PROP_ADRESSEPOSTALE and PROP_ADRESSEWEB it builds ContactEmailCollection, ContactPostalCollection and ContactWebCollection, and a SIP collection is also imported. PROP_TELEPHONE, PROP_MESSAGERIEINSTANTANEE, PROP_EVENEMENT and PROP_NOTE still build ContactTelephoneData, ContactMessagerieData, ContactEvenementData and ContactNoteData. Those classes hold a single entry of the given kind. Contacts often have several of them, so the other rows are out of reach.

The fix is to give these four kinds collection types that follow the existing collection classes. In WDContact, each of the four cases should construct the new collection with `this` instead of the single-data object, and the imports should change to match. I am not extending the single-data classes to track several rows, because the collection pattern already exists for email, postal, SIP and web. Reusing it keeps the four new properties consistent with those and probably lets them share the same indexing and add/remove behaviour.

Other files change too. The four collection classes need to exist in the contact data package. I still need to check whether the old *Data classes are used anywhere else, for example as element types inside the collections or in batch save code, before I decide whether to keep them. Notes are a special case: Android usually stores one note per raw contact, but a collection of size one still works. Tests should load a contact with two phone numbers and two events and check that each property exposes both. They should also check that an empty contact gives an empty collection, not null, and that editing one element saves only that row.